The code that parses yr.no place search results gives its table cells names like Td1, Td3 and Td3a. These names only hint at column positions and say nothing about what each cell holds. The third column's text is also stored in a variable called "served". The names should say what each cell is: the place link, the region, and the second column that marks the header row. That way the parsing logic can be read and maintained without guessing.

In this loop over the children of tbody, each row's cells come from childrenTrList. Index 0 goes into Td1, index 2 into Td3 and index 1 into Td3a. A row is skipped when Td3a's html equals "region". Otherwise the first child of Td1 is the anchor that supplies the href and the title, and Td3's html becomes "served", which is passed as the second argument to SiteExtractedPlace. The names are confusing. Td3a is not a variant of Td3 but a different column. "served" hides the fact that the value is the region. The header check also suggests the table has a column labelled "region". The region text itself comes from index 2.

I am renaming only. Td1 becomes placeCell, Td3 becomes regionCell, Td3a becomes secondCell, and served becomes region. The indices, the header check, the URL encoding and the IndexOutOfBoundsException handling all stay as they are. I call index 1 secondCell rather than something more specific because the code only uses it to spot the header row. Related renames in the dialog and widget code are separate. Behaviour should not change, so an existing parse test on a sample results page should produce the same title, region and URL values.